Call sites of BplButtonNormalSmall pass their text colour, background colour, padding and click handler under different parameter names from screen to screen, such as textColor, buttonBGColor, padding, onClick and onClickAction. We want one consistent set of parameter names so every caller matches the button's API and the code is easier to read and keep correct.

This emergency fund account list modal builds a BplButtonNormalSmall and passes its GRAY300 text colour, GRAY750 background, PaddingValues(12.dp, 10.dp) and a click lambda as textColor, backgroundColor, padding and onClick. Other callers use buttonBGColor, containerColor, filledColor, titleColor, textTypography, contentPaddings and onClickAction for the same things. The button is settling on textBplColor, backgroundBplColor, textStyle, contentPadding and onButtonClicked, so textColor, backgroundColor, padding and onClick have to move to those names or the call will stop compiling. textStyle already matches. The values and the lambda that forwards organizationGuid and accountNumber stay exactly as they are. Only the labels change.

I rename at each call site rather than keeping deprecated aliases on the button. Aliases would keep the naming mess alive. Some callers pass arguments by position, such as SavingAccountManagementNormalBoardContent, so the parameter order probably needs checking too. One sibling caller now gets SKY100 as its background and SKY100_15P as its text colour. It is worth confirming that pairing isn't swapped. A compile of all affected modules, plus a quick visual check that colours and padding render unchanged, covers this.